The static per-racer table on Kart is called segmentTable, but it has nothing to do with track segments. Each row belongs to one racer slot. It holds a speed factor, timers that govern chasing and stalling, a field that gates whether the racer counts as racing, and the current rank. The misleading name makes the AI and ranking code hard to follow. Please give it a name that says what it holds and update every use. While in there, tidy three conditions in the steering and drift code that test the same thing twice. Behaviour must not change.

Kart declares a static int[][] named segmentTable. Reading its uses, every index is a kart's slot. Column 0 scales the player's powerTable[3] into a rival's starting speed, in 1/256 units. Column 2 is the limit stallTimer is compared against. Column 3 is the resetTimer threshold for chasing. Columns 4 and 5 are copied by recordSlot. Column 6 is a rank that gets drawn as text 226 plus the rank. On the canvas side, the loader allocates carCount + 2 rows, and the comment there already calls them racer rows. The ranking pass writes ranks and -1 into column 6, and counts rows already holding -2 as finished. Nothing about track segments appears anywhere, so the name actively misleads. I'll call it racerTable, which matches the loader's own wording.

The rename is mechanical but cross-file. RaceCanvas builds the table while reading the pak stream, counts racers whose column 4 is above zero, assigns and swaps ranks in column 6, and has a further block around line 2724 that also needs converting. Inside Kart I also have to update the Javadoc on recordSlot and the two explanatory comments, the starting-speed one and the stallTimer one, so they don't point at a name that no longer exists. Anything else in the project that touches Kart.segmentTable probably still needs a search. The compiler will catch any missed reference, since the old field stops existing, so a leftover can't silently read a stale table.

I considered renaming the individual columns with named constants as well. That would touch much more code and invite mistakes in index arithmetic. I'd rather keep this change a pure rename and leave column naming for later.

Separately, three conditions are redundant. Two steering checks OR the same bit test against itself: keysPrev & 8 for the left branch and keysPrev & 0x10 for the right branch. A || A is just A, so collapsing each to a single test is exact. The drift code checks fullLockTicks > 12 && fullLockTicks > 24. The second comparison implies the first, so only > 24 matters. The clamp to 24 still fires under exactly the same values, and that includes 13 through 24, which never triggered the clamp before and still won't.

I'm deliberately not "fixing" what the duplicated key tests might have been meant to read. A different mask or keysCurrent are possibilities. Guessing intent would change input handling, and the request is for identical behaviour. If one of them was a slip, that is a separate investigation.

For verification, the build succeeding is the main check for the rename. Behaviourally I'd compare before and after on a few things. Rival spawn speed should match for the same slot. Rank labels over karts during gameState 16 should be the same. The racing count should agree. With steering held left or right, camOffsetX should follow the same path. fullLockTicks should cap at 24 and be left alone at 24 or below.